Our Compose lambda classes return the unit value through an unclear alias, w6.n_2.a, rather than Kotlin's standard unit object. This makes return values hard to read and ties many classes to that alias. Every such lambda should return kotlin.Unit directly, including LocationLambda's timeline-text and add-location branches.

In LocationLambda both branches of the caseId switch finish by returning w6.n_2.a. Case 0 draws the timeline text with the theme's text style. The default case draws the add-location button. What that field holds is unclear from its name, though it is probably the unit singleton. The same return appears across many lambda classes implementing j7.e_2, j7.a_2, j7.f_2 and j7.c_2. Other option: wrap the alias in a helper or give it a better name. I would rather have every lambda return Unit.INSTANCE, which says plainly what comes back and drops the dependency on w6.n_2.

The work is mechanical. I add an import of kotlin.Unit and replace each return, leaving the composer calls alone. Where a file imports w6.n_2 directly, as NameJoiner does, that import goes away. Anything that checks the result by identity against w6.n_2.a still needs a look. A test should confirm that both LocationLambda branches return Unit.INSTANCE.